The cart delivery info dialog binding, and the other view bindings alongside it, look up child views by raw integer literals such as 2131362296. Nobody can tell which views these numbers refer to, and they go stale whenever resource IDs are renumbered. The binding would then report or find the wrong view. The lookups should refer to the app's generated resource IDs by name, so that they stay correct when resources change, with the same binding behavior as today.

Right now DialogDeliveryInfoCartBinding.bind calls ViewBindings.findChildViewById with hardcoded integers for the message TextView, the VideoView player control, the ProgressBar and the inner ConstraintLayout. It assigns the same literal to id when a lookup returns null, so the missing-view error reports it. Those literals only hold while the resource table keeps exactly those values. The fix is to import ru.obvirio.app.R and replace each literal with its symbolic field: emptyText_01f8, id_0448, id_044c and id_044d. Some of these names are odd and their meaning is unclear, but they are the fields that exist. I change both the lookup argument and the reported id together, so the error message still names the same view that was looked up. I'm not going to rename the local variables or restructure the labeled-break flow. This is only about where the IDs come from.

The non-cart DialogDeliveryInfoBinding uses the same four IDs, and the other bindings such as FragmentAddAvatarBinding and FragmentAddBirthdayBinding need the same treatment. Each one needs the R import. The comment about id_0448 being a VideoView here and an ImageView in the non-cart dialog still applies unchanged. A test should inflate the cart layout and check that bind succeeds. It should also remove each required child in turn and check that the exception reports the matching R.id name.